PikeLogger's debug, warning and error output is gated on whether the live config is marked live. Verbose diagnostics therefore appear in ordinary production use and stay off when a developer wants them. This output should follow the config's debug switch, so it appears only when debugging is explicitly enabled.

Right now logDebug, logWarn and logError in PikeLogger all start with a check on LiveConfigManager.getLiveConfig().isLive(). Whatever each method does inside that branch (looping over the args, formatting the "PikeLive/type" tag) runs whenever the feature is live. That is the wrong axis. "Live" says whether the live feature is on, not whether verbose logging is wanted. The live config already has a "debug" field, so I want each of these three guards to test isDebug() instead.

I'm keeping the change to the condition alone rather than adding a new logging flag, because the existing debug setting already expresses the intent. Two things still need a look. I have to confirm the config object exposes an isDebug() accessor for that field. I also have to check the other PikeLogger methods, such as logMonitor, to decide whether they should follow the same switch. A test should pin down that with debug false and live true these methods do nothing, and with debug true they run their logging path.